The room strategy settings accessor can hand back a stale or inconsistent `pi_room_strategy_settings` value when one thread reads the setting while another applies an update to it. Reads and updates of this key need to behave consistently under concurrent use, so callers never see half-updated cache state.

Today the getter's non-cached branch checks `mStorage` for "pi_room_strategy_settings", parses the JSON through the `RoomGuideConfig` service obtained from `ServiceLocator`, and probably stores the result in `mCachedSettings`. The update path, when `jsonObj` has the key, writes the string into `mStorage` and then removes the key from `mCachedSettings`. Neither path is guarded, so a reader can load the old stored value and put it in the cache after the updater has written the new value and evicted the entry, leaving a stale object cached indefinitely.

I'll wrap both the load-from-storage branch and the put-and-evict block in `synchronized(mCachedSettings)`, locking on the cache map itself because both paths already touch it and no separate lock object exists here. I'm leaving the earlier branch of the getter (the one ending in `ensureNotReachHere`) unguarded. A test should race a getter against an update and check that, after the update returns, the next read reflects the new value.